Our hand-written serializers, including ExperimentalBandwidthMeterTypeSerializer, throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. We want them to stop relying on that class and still fail with a clear serialization error, so the code is less tied to library internals.

In the decode loop of ExperimentalBandwidthMeterTypeSerializer, each known index sets a bit in bitMask and reads its value. For example, index 2 sets bit 4 and reads usePreloadHintsForBandwidthEstimation. Any other index falls to the else branch and throws UnknownFieldException(index). That class is probably meant for plugin-generated code rather than hand-written serializers. I am already removing similar dependencies elsewhere in the package, such as PluginGeneratedSerialDescriptor, so I want every serializer to use the public SerializationException instead. I will throw it with the message "An unknown field for index " plus the index.

UnknownFieldException is a subclass of SerializationException, so code that catches SerializationException keeps working. Anything that catches UnknownFieldException by name would stop matching, and that still needs a look. I am applying the same replacement in the sibling serializers and deleting the unused import. A test should feed an out-of-range index and check that decoding throws SerializationException with that exact message.